The notification subscribe listener for the settings screen implements the raw, untyped completion-listener interface and reads a settings constant that is being renamed. It should compile cleanly against the typed API and the renamed constant, with no change in behaviour.

Today NotificationSubscribeListener implements the raw OnCompleteListener and overrides onComplete(Task). That produces raw-type warnings and loses the fact that a topic-subscribe task yields no result. It also reads SettingsActivity.$stable into a local that is probably unused. The SettingsActivity side is moving to a constant named DEFAULT_VALUE, so the old reference no longer resolves. The unsubscribe listener has the same pattern and gets the same treatment, so the two stay consistent.

I'm parameterising both the interface and the override with Void. Subscribe tasks carry no result, so the listener only needs task.isSuccessful(). I'm keeping the local assignment but pointing it at DEFAULT_VALUE, which touches nothing else. The success branch and the failed-task path are left alone, so a failed task still leaves the stored status untouched. A test should confirm that a successful task updates the token's status and a failed one does not. Whoever registers this listener needs a look to make sure it is attached to a Task<Void>.